The up-navigation handling in BaseFragmentActivity calls its parent-activity helpers through an import whose name, `l1.n_2`, is unclear. Nobody reading the code can tell what it does or where it comes from. Replace it with the standard AndroidX navigation helpers so the toolbar home button keeps working and the code reads clearly.

When the options item is android.R.id.home, the activity looks up its parent intent through `n_2.getParentActivityIntent(this)`. If that is non-null, it calls `n_2.navigateUpTo` with a second lookup of the parent intent. That second lookup throws IllegalArgumentException with the PARENT_ACTIVITY meta-data message if it returns null, and then `handled` is set to true. The calls match AndroidX `NavUtils` (getParentActivityIntent, navigateUpTo), so I point the import at `androidx.core.app.NavUtils` and change only the call sites. That beats writing a local helper, which would copy framework logic. I keep the repeated lookup, the throw, its message and the `handled` flag exactly as they are, so behaviour does not change.

I still need to check that androidx.core is a dependency of this module and whether other files import `l1.n_2`, since those should probably move too. A test should confirm that pressing home with a manifest parent navigates up and returns handled. It should also confirm that with no parent declared, the first lookup returns null, nothing is thrown, and the item is not handled here.